Screens built on the shared bottom-navigation base class override its hooks under a different name in almost every class: getViewModel, getScreenViewModel, viewModelClass, getThemeType, getTrackingEvent, getLayoutId, and so on. This makes the screens hard to read and keeps the base class from offering a single contract. Every screen, the cart screen included, should override one consistent set of hooks.

Right now the cart screen overrides getViewModel to return cartViewModel and getThemeType to return ExtraParamsBundle.CartScreen. It also declares its own private bottomNavigationView, bound through viewById to ViewIds.tabBar. Other screens expose the same concepts under their own names, or as overridden properties instead of functions. The base class is moving to one vocabulary: createViewModel, getScreenInfo, getLayoutResId and selectTab. So I rename the cart's two hooks to createViewModel and getScreenInfo and leave their return values as they are. The bottom navigation view also probably becomes an abstract or open member of BaseBottomNavFragment, because the base class needs to reach the tab bar itself. That means the cart's property turns into an override, and the viewById binding stays the same.

The rest of the screens need the same renames, and setSection, setActiveSection and setToolbarCurrentPage collapse into selectTab. I still need to check whether getLayoutResId is already declared somewhere else in this class. Tests should confirm that the cart screen reports CartScreen for analytics and that the tab bar is still found and highlighted.